The scene screen's title-bar back arrow still uses the mz_titlebar_ic_back_dark and mz_titlebar_ic_back_light icons. These should be replaced with the app's own black and white back icons. The arrow should keep switching correctly when the status bar flips between dark and light, and should look right when scene info first loads.

SceneFragment sets the back icon in two places, each through actionBar.x. In the scroll-driven status branch, when darkStatus changes, it picks mz_titlebar_ic_back_dark for dark mode and mz_titlebar_ic_back_light otherwise. It also recolours the title using flyme_black or mz_titlebar_title_uxip6. In showSceneInfo it always sets the dark variant and uses mz_titlebar_title_uxip6 for the title colour. The job is to point both places at ic_back_black and ic_back_white. Nearby work moves the module onto its own utilities (androidx annotations, RuntimeInitializer, FragmentAdder, the new contract interfaces), and this swap fits that effort.

The mapping must keep its meaning: dark status means dark icons, so "dark" becomes black and "light" becomes white. The showSceneInfo default becomes black to match that rule. Before building, I still need to confirm that ic_back_black and ic_back_white exist as drawables in the module. The title colour ids stay the same. To check the result, I should open a scene and scroll across the threshold both ways, confirming the arrow flips between black and white and starts out black.